The preloaded banner helper can get stuck in a "still loading" state when the device is offline, or when no load has been started yet, so banner display probably never proceeds. A load that never begins should count as finished, not pending.

The class tracks `isFinishLoadAds`, which starts out false. Both `initAdmob` and `initFAN` return early when `NetworkUtil.isNetworkConnect` reports no connection. That early return leaves the flag untouched. The comment in `initAdmob` says the flag stays false while a request is in flight, and that `showBannerAdsPreload` reads it. So with no network, or before any init call, the helper looks as if a request is pending forever. `showBannerAdsPreload` probably waits on that or skips the display.

I mean the flag to say "not currently loading", so I start it at true. Both offline early returns set it to true before returning. The in-flight paths, which presumably set it to false and then back to true from the load callbacks, stay as they are. That keeps one meaning for the flag. It also avoids a separate "offline" state that callers would have to check. A test should cover three cases. First, a fresh instance reports finished. Second, calling either init with no connection leaves it finished. Third, a real request still shows as unfinished until its callback fires.